The table that drives level pacing is misnamed. The field in EnemyData called itemRows holds the per-phase schedule read from level1.txt: a timer threshold, a wave number, a flash interval and an attack interval for each phase. It does not hold items. The name misleads anyone reading the wave logic in PlayerPlane or the loader. Rename it so the name says what it holds, with no change in behaviour.

In PlayerPlane's phase handling, the code treats each row of itemRows as one phase. When phaseIndex passes the last row, the finale or level-end logic runs. Otherwise, once phaseTimer reaches column 1, the timer resets, the wave number is taken from column 2, the wave queue is built from npcRows, and flashInterval and attackInterval are set from columns 3 and 4. The LoadingActor fills this array from res/data/level1.txt, with five columns per line after the header. Nothing about items is involved, so the name is just wrong. I'll call it phaseRows to match phaseIndex and phaseTimer, which already index and time it.

This is a pure rename. The field declaration in EnemyData, the null check, the allocation and the fill loop in LoadingActor, and every read in PlayerPlane have to change together, or the build breaks. The bounds check uses length - 1, the column indices stay as they are, and the data file is the same. I'm not adding an accessor or a wrapper type, because the other row tables (npcRows, waveRows and the rest) are all plain public float[][] fields, and this one should match them. I still need to search the project for any other itemRows reference before finishing. A check that the project compiles, plus a short play through a level where waves still spawn on schedule and the finale still triggers, covers it.